After I pick a bank on the bank selection screen, a new add-bank form opens with that bank filled in. Pressing back then shows the old, empty add-bank form instead of the screen before it. There should be only one add-bank form in the back stack.

Right now `selectedBanks` stores the bank in the static `PayoutViewModel.selectedBank`. It then starts a fresh `AddbankActivity` and finishes the selection screen. The `AddbankActivity` that launched the selection stays in the back stack, so the user ends up with two copies. Back from the filled-in form drops them onto a stale form without the bank. I want to keep the approach of building a new instance, because its view model copies the bank name and IFSC from the static when it is built. So I add `FLAG_ACTIVITY_CLEAR_TOP` to the intent. Without `SINGLE_TOP` this closes the existing `AddbankActivity` and everything above it, then creates a new one. That also makes the explicit `finish()` unnecessary.

There are edge cases. If no `AddbankActivity` is in the task, the flag just starts one on top as before. Anything typed into the original form is probably lost with the replaced instance, which needs a look. A test should check that after picking a bank exactly one `AddbankActivity` remains, it shows the chosen bank and IFSC, and back leaves the add-bank flow.